The string helper on u62bu64au63au647 that every screen uses for titles, extras keys, URLs and dialog text has a name made of Arabic presentation-form characters. Nobody can read, type or search for it, so reviewing the game search screen and similar activities is slow and error-prone. It also looks almost the same as the unrelated ImmersionBar method on the same lines. The helper needs a readable, descriptive name that is used consistently at every call site. No screen's behaviour, text or navigation should change.

In this activity every string literal goes through the static call u62bu64au63au647.ﺙلﺩج with two string arguments. That covers the intent extra key and value prefix in onItemClick, all the separators and markers passed to NetworkUtil.decode in parseResults, the empty-input dialog text and the search URL prefix in onSearchClick, the collapsing toolbar title and subtitle, and the name of the JavaScript interface registered on the WebView. The method's name is unreadable. On the toolbar setup lines it sits right next to immersionBar.ﺙلﺩج(), which is a different method on a different class. A reader can't tell the two apart at a glance, and grepping for one finds both.

The fix is a pure rename of that helper to xorStrings, a name that says what it does with its two string inputs. I'll rename the declaration on u62bu64au63au647 and update every caller in one step. Adding a new method that forwards to the old one would leave two names for the same thing and keep the unreadable one in use. A rename touches a lot of call sites, but the compiler checks each one. I'm leaving the class name u62bu64au63au647 alone. It is unclear too, but renaming it reaches into package and import declarations across the project, and that's a separate change.

The edge case that matters most is the collision I just described. ImmersionBar's ﺙلﺩج(), along with its ﻭﻍﺫﻉ and ﺯكعض calls, must stay exactly as they are. Only calls qualified by u62bu64au63au647 change. A blind text replace of the identifier would break the immersion-bar calls, so the rename has to go through the symbol, not the text. The same applies to other oddly named members nearby that I'm not touching, such as the ufeddu628u640u642_2 runnable passed to runOnUiThread and u63au637u62fu633_2's methods in MovieActivity. The arguments are also unchanged. Many call sites pass two empty strings, and I keep them byte-for-byte, so what each call returns is the same as before.

Other files need the same update. MovieActivity uses the helper for its tab titles, hot list key and search extra. SearchActivity uses it for its title, error text and dialog buttons. BuyerWeifareActivity calls it fully qualified as com.bumptech.glide.u62bu64au63au647, for a permission name, a request URL and file paths. More callers probably exist beyond these. I still need to check whether anything looks the method up by name through reflection, or whether a shrinker keep rule names it. Either would fail silently rather than at compile time.

Behaviour stays identical here. The onItemClick intent still targets GameBrowserActivity. The search still validates the input and shows the loading indicator before loadUrl. The JavaScript interface name registered on the WebView is still whatever the helper returns, so page scripts that call into JsInterface keep working. This holds only because the method body is untouched.

For verification, the first check is that the whole project compiles with no remaining references to the old name on u62bu64au63au647. A small unit test should pin the helper's output for a few fixed argument pairs, including the empty-string pair used everywhere here, so a later edit to its body gets caught. A smoke run of the game search flow should confirm the title, the empty-input dialog, the loaded results and the item click into the browser screen all behave as before.